Many Robolectric tests repeat the same two steps: fetch the next started activity, then assert its class. Some test classes also keep their own private copies of this helper. The check should live in one place that every test shares, so each test keeps only its real assertions.

In SearchTest, clicking the "بحث" button is followed by `shadowOf(s).getNextStartedActivity()` and an `assertEquals` on the component's class name against TransferActivity. The same pair of lines appears in TransferDetailsTest, TransferActivityTest, DeviceSettingTest, ActivationTest, DeviceBuyTest and MainActivityTest. SettingsTest and CustomersTest each have an identical private `next(Activity, Class)`, and CustomersTest also has a private `text` helper. I am moving both helpers into one package-private final utility class in the test package and importing them statically. I am not using a shared base test class, because a base class would tie every test's setup together.

In SearchTest I only swap the two lines for `next(s, TransferActivity.class)` and add the static import. `shadowOf` stays imported there because it is probably still used elsewhere in that file. The helper keeps the current behaviour. If no activity was started, `started` is null and `getComponent()` throws, just as it does today. None of these tests exercises this case, and each should still check the extras on the returned intent.